When a summary stream is requested at level 10 for a product-class object, it does not return that class's sales summaries from the lv9mrll rows. Level 10 should produce those summaries, such as total sales for the class, so that callers asking for class-level sales get real data.

In SummaryStreamImpl the constructor switches on sumlevel, and case 10 falls through together with cases 15, 16 and 17. Whatever that shared branch does, level 10 gets the same handling as those levels rather than its own path, so a request like getSummaryStream(classObject, 10) probably never reaches a query that reads the class's lv9mrll rows. The simplest fix is to drop 10 from that grouped case so level 10 goes down the path that the stream's other code uses for it. I still need to check what that path does with a product-class object, and whether anything else relies on level 10 being grouped with 15–17.

The test should load a GMA-type object and insert one lv9mrll row whose ctree_or_loc_id is the numeric part of the object's id, taken after the underscore, with total_sales 250. It should then ask for level 10 and expect exactly one RSMSalesSummary whose total_sales property is "250.000000".